The device list tests cover the cloud flow for logging in again on first open and for logout (J7 and J8), but nothing covers deleting a device in cloud mode (J12). A regression there could leave a camera bound to the account on the server while it disappears from the list, or the reverse, and no test would notice. I want a test that deletes the only device of a cloud account from the list. It should check that the success toast appears, that the list empties, and that the server no longer has the device on the account.

The existing cloud test, cloudListIsLoadedAgainAndLogoutEndsTheSession, does everything inline. It starts CloudServer, grants READ_PHONE_STATE, registers an account through CloudSteps.post("reg.php", ...), sets up the device, opens the list, and polls up to 40 times with a 100 ms settle until a row appears. Only after that does it assert the name "门口" and the on-status icon. A delete test needs exactly the same starting point, and copying that setup would be fragile. So I'll move it into a private helper, cloudAccountRow(), which returns the first row of the list. The logout test then keeps its assertions against that row and its logout part stays the same.

For the delete itself, I first select the row with performItemClick(0) on the list's ListView, then click dev_delete_new inside the row. The waiting has to work differently from the load loop. The delete thread reads its result as soon as the server reply arrives, so the main looper has to keep processing messages the whole time. A coarse settle of 100 ms could miss that handoff. Instead I loop up to 1500 times, sleeping 2 ms and idling the main looper each pass, and stop as soon as the list is empty. I'll put a short comment in the test explaining why the loop is this tight, so nobody later "simplifies" it back into the coarse settle.

The assertions check three things: the latest toast is dev_del_success, the list has no children, and the server has really dropped the binding. For the last one I call devdel.php again for the same account and device number LYNK10000001 and expect re to be "4". That code probably means the device is not on the account, and I'll confirm it against the server stub's codes. Checking the server state matters, because a UI-only check would pass even if the list just dropped the row locally.

One edge case is that the row reference comes from before the click. That should be fine as long as the delete button is bound when the row is first created, which I need to check in the adapter. Nothing outside the test class needs to change.